The update queue class no longer compiles against the rest of the code. It still refers to the action-result LRU update request type under its old name, UpdateActionResultLruRequest, and reads the maximum queue size through a getter call on the Bazel cache config. The queue needs to build again and keep the same behaviour: a size limit read once, plus put, remove and a size gauge.

Right now UpdateQueue wraps a ConcurrentHashMap keyed by UpdateActionResultLruRequest and delegates Map to it. It reads maxSize once through bazelCacheConfig.getUpdateQueueMaxSize(). tryPut stores only while maxSize > size, and remove goes straight to the map. The request type is probably spelled UpdateActionResultLRURequest everywhere else now. The config probably exposes the limit as a Kotlin property, updateQueueMaxSize, so the getter call no longer resolves. Neither is something I can fix here by adding an alias. The simplest consistent fix is to use the current names at every use: the constructor map type, the Map delegation, remove, and tryPut.

I'm deliberately not changing behaviour. The non-atomic size check stays as documented, replacing a key still counts against the limit, and the limit is still read once at construction. Since only names change, the main check is that the project compiles. Callers that construct or pass these keys probably already use the new name, but that still needs a look. A small test could confirm that tryPut refuses once size reaches maxSize and that remove returns the stored Instant.